The bus station screen no longer matches the app's model classes. It still reads fields that the bus line and trip models no longer provide, such as a route's origin and a line's bus info, and its SMS menu uses the wrong dialog listener. The screen should build and work against the current models: it should show the line information, create favourites correctly and send SMS requests.

Today the activity keeps `stopList` and `segmentList` as raw `Vector`s. In the context menu it builds a temporary favourite `Trip` from `currentRoute.origin`, where `currentRoute` comes from `database.getLine(currentStop.direction)`. The header text comes from `database.getLine(lineId).busInfo`. The line model now has `lineId`, `lineName`, `lineInfo` and `order`, so those references probably no longer resolve. I'll read `lineInfo` for the header and pass `currentRoute.lineId` as the first `Trip` argument. That argument is `Trip`'s `origin` slot, which the collect screen copies through. The "确定" button of the send-SMS dialog should use `SmsRequestDialogListener` instead of `UpCtrlDialogListener`, so confirming sends an SMS request.

I'll type `stopList` as `Vector<BusLine2>` and `segmentList` as `Vector<BusSegment>`. The new segment model carries `directionId`, `lineId` and `segmentName`, and typing the vectors lets the compiler catch field mismatches like these. `arrivalList` stays raw for now. The existing `(BusLine2)` cast becomes redundant but does no harm. The null check on the line info stays, so a missing value still clears the view. A test should check that selecting a stop builds a favourite whose origin is the route's `lineId`. It should also check that the header shows `lineInfo` or an empty string when that is null, and that confirming the SMS dialog goes through the SMS listener.